When the payment screen fetches gateway parameters from the pay-info URL, the network stream leaks if reading fails partway through, because it is only closed on the success path. The stream should always be released. Separately, the period countdown field should start cleared whenever the views are bound.

Right now the background fetch opens an InputStream from the payInfo URL, copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls in.close() only after the loop. If read or write throws, for example because the connection drops, the exception goes to the surrounding catch and the stream is never closed. That can hold a socket open on a screen that users may retry. I'll wrap the copy loop in try/finally so in.close() always runs, while keeping the JSON parsing of gateSource and gateSign after it and unchanged. Try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so an explicit finally is the cautious choice. The outer catch is left as it is.

In bindViews I'll also set periodCountdown to null next to where periodText is looked up, so it starts from a known empty state. What that field is used for elsewhere still needs a check. A test should make the stream throw mid-read and confirm close() is still called.